Code that reads items back out of our RecyclerView adapters still casts each item, and sometimes the whole data list, to the item type by hand. It is noisy and unchecked. Callers should get correctly typed items straight from getData() so these casts can go.

Right now AskOrderDetailViewModel casts rightAdapter.getData() to List<MultipleItem> before it feeds it to Observable.from. Then the filter and map lambdas cast o back to MultipleItem to call getItemType() and getData(). The cause is probably that the adapters are declared with raw or loosely bound generic types, so getData() does not carry the item type. The other call sites cast for the same reason: SaleOrderDetailVM, VerifyOrdersFragment, CustomFragment and EditToolsActivity with its SectionTypeEntity. Once the adapter fields carry their type parameter, these casts are redundant. In CustomFragment the MultipleItem import becomes unused.

I will fix this at the adapter declarations. Suppressing warnings at each site would hide the problem and leave it in place. The casts of getData() to QuoteGoods and the other beans stay, because the payload is still untyped. The filter for item type 3 stays as it is, so rightGoodIds is still rebuilt from the type 3 rows only. Nothing changes at runtime. The real test is that the build compiles without the casts, plus a check that the picker still receives the same goods IDs.